The route event tracker, like the other analytics trackers, talks to the Segment analytics library through short, unclear member names. It writes properties with a call whose arguments run value first and key second, and it sends events with a one-letter method. This makes the tracking code hard to read and review, and it is easy to swap a key and a value by mistake. The events and property keys sent for route start, cancel, step completion and completion should stay exactly as they are, but the code should use the library's readable, documented API.

Right now each method in RouteEventTracker gets a builder from eventBuilderProvider and fills its `event` object with calls of the form `h(value, "key")`. It then passes that event to `analytics.analytics.g(name, it.event, RouteEventOptions.createOptions())`. The names `h` and `g` say nothing. The value-then-key order is the reverse of what most map-like APIs use, so a reader has to check every line to be sure the right value goes with the right key. The trackers for the visit list, POC profile and task justification follow the same pattern and are moving to the readable names too, so this file should match them.

The fix is to write properties with `putValue(key, value)` and send events with `track(name, properties, options)`. These are the Properties and Analytics names from the Segment library. I do not want to add my own extension functions called `h` and `g` or some other wrapper. That would keep the unclear names alive and pile on extra code. Calling the library API directly is what the other trackers in this change do. The job is mostly mechanical: swap the argument order on every property write and rename the send call. The key strings, the Long widening (`openVisits.toLong()`, `stepNumber.toLong()`, `list.size.toLong()` and the filtered open-visit count), the event names "Finish Route Canceled", "Finish Route Step Completed", "Finish Route Completed" and "Finish Route Started", and the `RouteEventOptions.createOptions()` call all stay the same.

I have to be careful with the odd spots and carry them over exactly. `routeId` goes under "total_visits" in both the canceled and completed events. That looks strange, but changing it is out of scope here. Nullable fields like `challengeId` and `routeFinishJustification` still go in as they are. In the step-completed event, `stepType.type` and `visitType.visitTypeToAnalytics` keep their mapping. After swapping the order, every key must still pair with the value it had before, and that pairing is where a slip is most likely.

Other trackers and any test fakes that stub `g` or check `h` calls will also need updating. The task justification tracker and others change in step with this one, but I should still search for any leftover callers. A test should capture the properties passed to `track` for each of the four route events. It should assert the exact keys, the value types (Long where the code widens), and the event names. That way a swapped key and value, or a dropped `.toLong()`, would fail the test.